The login/register dialog presenter no longer builds against the classes it depends on. Those classes changed their signatures: `BaseActivity` now takes a type parameter, the HTML tag handler's preparation step seems to want a non-null string, and named-argument calls into the audio player manager and the personalized feed presenter no longer resolve. Other audio and detail screens are being brought in line the same way. The dialog must compile again and behave exactly as before: terms and newsletter text, keyboard handling on "done", Android Auto preloading after login, and the feed refresh.

Today the presenter builds the terms-of-use text from `appConfig?.termsOfUsageHtml`, falling back to `htmlTermsHtml` when that is null or empty. It builds the newsletter text the same way from `appConfig?.newsletterHtml`. Both results go straight into `htmlTagHandler.prepareStringForTagHandler`, but their type is `String?` because of the safe call. If that method now takes a non-null `String`, which is likely, these calls fail to compile. I pass `.orEmpty()` instead of forcing with `!!`. A null then becomes an empty spannable rather than a crash. It also fits the comment that the fallback is already an empty string when there is no BaseFazApp context.

The IME "done" handler checks `textView.context is BaseActivity`. Now that `BaseActivity` is generic, the check needs a star projection, `BaseActivity<*>`, the same form the audio presenters, `TeaserItemPlayList` and `DetailWrapperPresenter` are moving to. This is only a type check and the body does not change.

Two calls use named arguments: `preloadAudioDataForAndroidAuto(showMessageIfNotLoggedIn = true)` and `update(withLoadingIndicatorWithNull = false)`. Those names no longer seem to resolve, either because the parameters were renamed or because the targets cannot be called with named arguments. Positional arguments avoid tying this file to parameter names, and the values stay the same. I still need to confirm that each method has a single boolean in that position, so the meaning does not flip. The same goes for `localyticsAttributes`. It already builds a `HashMap` typed as `MutableMap`, so declaring the property as `MutableMap<String, String>` costs nothing, and it probably matches what the tracking helper now expects. I should check that caller.

There is no logic change, so the main checks are that the module compiles and the dialog behaves as before. A unit test should cover a null or empty config HTML with a null fallback and expect an empty `Spanned`, not an exception. It should also cover a successful login still calling `preloadAudioDataForAndroidAuto` with `true` before `handleSuccessfulLogin`, and a `PersonalizedContentFeedPresenter` parent getting `update(false)`.